UiEventCollector and a group of binder and factory classes extend an unclearly named helper type, ml.h_2. The key-command path keeps its "consumed" flag in another unclear holder, ml.q_2. Both should use the standard Kotlin runtime types instead. Then these function objects behave like ordinary Kotlin function references, and the code reads plainly. Key handling must behave exactly as it does now.

UiEventCollector extends ml.h_2 and implements Function1. Its constructor-style arity, owner class, name, signature and flags match what FunctionReferenceImpl takes. The binder classes in this and other packages have the same shape, for example the bind(View) references like InvoicesListBinder.BINDER. So I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl everywhere rather than keep a local base. Each `super(...)` call should then land on the standard constructor unchanged. DeliveryInfoGraphBinder also imports h_2 directly, so that import goes too. I still need to check whether anything calls members specific to ml.h_2 on these objects. If nothing does, ml.h_2 can probably be deleted afterwards.

In the key-input branch of invoke, the command flag is an ml.q_2 whose boolean lives in field q. It starts true, is passed into a0.n2_2 so the command action can clear it, and is read back into keyHandled. That is exactly Ref.BooleanRef with its element field. I keep the same true start and the same read-after-action order. a0.n2_2 receives this object, so its constructor and any writes to q must move to BooleanRef.element at the same time, or this call site will not compile. A test should confirm that a command which the action does not veto still returns true, and one that it clears returns false.